The app-manager source-config request code depends on AppUtils from a flat `appinfo` package and on cryptic helpers, AppDigestForUpdate.b and cacheAppInfo.b(). AppUtils now belongs in the booster task package. The helper calls should read clearly so the upload of enabled apps is easy to follow and maintain.

Today the continuation loops over cached app info. It skips entries whose isEnabled is false. For each remaining entry it builds an AppDigestForUpdate by calling the static-style `b` with `cacheAppInfo.b()` and `isSystemApp`. It then posts the list to the URL built for "app/app_manager_source_config". The names `b` tell a reader nothing. As far as I can tell, one is a factory from a digest and the other returns the app's digest. I'm moving AppUtils to `app.booster.task` and giving these two members descriptive names, `from` and `getAppDigest`.

The behaviour has to stay identical: same filtering, same arguments, same order, same post. The rename lives in other files: AppDigestForUpdate's companion, the cached app info class, and the relocated AppUtils. Every other caller of the old names probably needs updating too, so I'll search the project. A test should check that disabled apps are still excluded and that each digest carries the right isSystemApp flag.